The audio capabilities holder does not work with the current ExoPlayer audio API. It calls the receiver's registration and implements its listener callback under unclear names (xo() and a(...)), so it fails to compile or never gets notified. Align it with the library's public names so capability tracking works.

Today the holder builds an AudioCapabilitiesReceiver from the application context and stores the result of receiver.xo() as its initial capabilities. It implements the receiver's listener through an overridden method named a(AudioCapabilities), which just stores the new value. Those names are unclear and do not match the ExoPlayer audio API, which exposes register() on the receiver and onAudioCapabilitiesChanged(AudioCapabilities) on the listener. With the @Override annotation, a mismatch is a compile error. If it were not, the callback would never fire and capabilities would stay at their initial value.

The fix is to call register() and rename the callback to onAudioCapabilitiesChanged. The bodies stay the same, and the context fallback to PlayerSDK.getContext() is untouched. I am not adding a wrapper or adapter, because the holder already targets the library types directly. Other callers that use the unclear names probably need the same rename, so I still have to check them. A test should build the holder, confirm getAudioCapabilities() returns the value from registration, and check that invoking onAudioCapabilitiesChanged updates it.